Wrapping a message whose text ends on the '#' page break marker goes wrong: the stripping of markers and spaces at page edges can read past the end of the page and the text. Such a text should wrap cleanly, with its last page left empty.

In wrapText, each page runs from start to pageStarts[i]. Two loops strip '#' and ' ' from both ends of the page. Neither loop is bounded. For a text like "Go.#", the page after the break holds only the marker. The start loop steps over it and then calls charAt one past the last character, which probably throws. If the start loop stopped in time, the end loop could still walk back below start. I bound both loops so that start never passes end and end never drops below start. An all-marker or all-space page then becomes an empty string. I do not skip such pages, because that would change how many lines come out of pageStarts, and an empty final page is the outcome I want.

The test should pin down this exact case. It loads font slot 4 with "Go.#\0" and the small table {1, 0, 5, 0}; I take that format from the existing test helpers and still need to confirm how the table is read. It then calls wrapText(4, 0, 109, 62) and asserts that messageLines equals {"Go.", ""}. The check goes into the StageTest page-flipping scenario and needs assertArrayEquals imported.